The image-loading composables take their `LoadImageProperty` argument under a different parameter name at nearly every call site. Nearby calls such as the odds view and CTA button have the same drift. Calls should use one consistent parameter naming so screens read alike and refactors stop breaking call sites.

In ExitArticleMatchLightMode, `LoadArticlePromoImage` takes its config as `mLoadImageProperty`. The same composable in the dark-mode screen uses `loadImageProperty`, and other screens use `config` or `imageProperties` for their image loaders. The shared image API is moving to a single `property` parameter name, and `LoadImageProperty`'s own arguments are being trimmed and renamed elsewhere. Every caller has to follow or it stops compiling. Here that means renaming the promo-image argument to `property` and `MatchCallToActionButton`'s `mMatch` to `match`. I keep the positional `betting_light_green` right after it, which is only legal as long as `match` stays the first parameter. I also stop passing `match_item_height = padding_40` to `ExitArticleOddsView` and drop the comment describing that height.

What I still need to check is `ExitArticleOddsView` itself. The odds items should still get the height they had from `padding_40`. I'll confirm they do and that no other caller passes the removed argument. The URL passed positionally to `LoadImageProperty` must still bind to the image URL. A compile of all call sites plus a preview check of the light-mode layout should pin this down.